Robolectric tests can launch the app only as far as the home screen. They cannot reach screens that open from the navigation drawer, so the Heroes & Zeroes screen has no end-to-end test. Tests need a way to pick a drawer entry and get back the intent it fires.

Right now AppFlow launches to HomeActivity through the splash screen, failing if the launcher does not open home, and stops there. A new Heroes & Zeroes test has to start from home, tap R.id.nav_heroes_zeroes in the drawer, then launch HeroesZeroesActivity with the resulting intent. I want that step to run through the real drawer menu rather than a hand-built Intent. That way the test also checks that the drawer item points at the right screen.

I'll add a static helper next to launchToHome. It finds the NavigationView under the activity's decor view with AppHost.find. It fires the item through getMenu().performIdentifierAction, which goes through the real selection listener without simulating a touch. Then it calls AppHost.settle and returns AppHost.nextStartedActivity. If the item doesn't start anything, the return value is probably null, and the caller's launch would then fail. The test should pin down that the returned intent actually opens the screen with its tabs and lists.